The branded banners' display rules are persisted in the shared cart database (the extra entity and BrandingDao on TruemedsDao) while the schema stays at version 1. This branding storage should come out of that database and its callers, leaving the cart store as it was.

AppRoomDatabase lists BrandingConfigurationEntity among its entities, and TruemedsDao extends BrandingDao so the cart DAO also carries the banner display rules. The schema is still at version 1 with exportSchema false. Probably the entity was added without a version bump or migration, so an install that already holds the older database may fail Room's integrity check when it opens. Bumping the version with a destructive fallback would wipe the cart, recent searches and pill reminders, so I am taking the branding table out of this database instead of migrating it.

That affects more than this file. The entity import and array entry go here. TruemedsDao drops the BrandingDao parent and the javadoc line about it. RepositoryModule loses the BrandingConfigRepository binding. VideoViewModel no longer injects BrandingConfigUseCase, so setAllTimeVisibility only clears allTimeVisibility and stops writing visibility through the use case. In the moved BrandingConfigRepositoryImpl, isFirstLaunch becomes a plain function. Any other users of BrandingDao or the use case still need a search. A test should open a version-1 database, check that the cart tables still read back, and check that the Hilt graph builds without the binding.